The anchor status type in co.weldania.core.types is called just `b`. That name tells a reader nothing, and code that uses it, like the anchor detail screen's status lookup, has to spell out `co.weldania.core.types.b` in full. Give the type a descriptive name so callers read clearly. Behaviour must not change.

Right now the anchor detail fragment calls ApiHelper.requestAnchorStatusByJids with a Consumer of List of co.weldania.core.types.b. It reads only the first entry, and an empty reply leaves the status views as they are. The class itself is fine: `a` holds the jid and `b` holds the AnchorStatus. The trouble is only that a one-letter class name is opaque, and it looks like it belongs to the same naming scheme as the `b` field. I'm renaming the class to AnchorStatusInfo and leaving its fields `a` and `b` alone. Renaming the fields too would touch every reader and could break the JSON mapping through TypeToken, which probably binds by field name.

The rename has to reach every user at the same time. That means ApiHelper, AnchorHandler and ApiAnchorHandler (getAnchorStatus, getAnchorList, getExtraAnchors), Event.anchorInfo, ChatNotifier, VideoChatFragment's unchecked cast, and ChatNotifierTest. I should also search the project for any other imports of `types.b`. The existing notifier test, which builds the object and checks that an online anchor triggers a notification, should still pass unchanged apart from the class name.